The elapsed editing time sent with a moment comment is wrong. Every keystroke restarts the clock, so the value only covers the gap between the last change and pressing send, not how long the user spent writing. It should measure from the first change to the send, and the other comment input views should behave the same way.

Right now the TextWatcher's beforeTextChanged in MomentInputTextView overwrites startEditTime on the CommentEditText with System.currentTimeMillis() on every change. At send time, elapseTimeMs is the current time minus startEditTime, so it measures only the idle gap after the last keystroke. The fix is to stamp startEditTime only when it has not yet been set, using a check that it is <= 0. After a successful post the stamp is reset to 0, so the guard re-arms for the next comment without extra bookkeeping. I prefer this to keeping a separate "first edit" field, because startEditTime and the reset already exist.

Edge cases: a failed post keeps the stamp, so a retry measures from the first edit of that earlier attempt. A post sent after a reset with no edit still produces the full epoch value, as the send-side comment notes. I am not changing that here. I will update that comment to say "first", and apply the same guard in MomentCommentInputView and CommentInputView. A test should type at two separate times and check that the interval starts at the first keystroke. It should also check that a successful send re-arms the stamp.